The study session detail screen has to show a single session: what it is, when it is scheduled, how long it is planned to run and its chapter. The session repository today can only delete sessions and report completed minutes. It cannot load one session by id, so that screen has nothing to read from.

StudySessionRepository currently wraps StudySessionDao for two things: deleteSession by id and observeCompletedMinutesSince. The detail screen's StudySessionViewModel needs to read one session by its id. It should get a domain StudySession, not a database entity, so the UI layer stays away from the core database types. The DAO already has a getById lookup that returns null when nothing matches. I'll expose it as a suspend getSessionById that returns StudySession or null.

I'll map the entity with a run block into StudySession. That constructor takes id, subjectId, chapterId, customTitle, scheduledStart, plannedMinutes, actualMinutes and completedAt, passed in that positional order. A missing id has to stay null, not throw, because the screen leaves once a session is deleted and could be asked again for a stale id. A test should save a session, read it back with every field intact, and check that an unknown id returns null. I should also check whether PlannerRepository already has a similar mapping I could reuse.